The cloud API methods have vague names like checkDeviceState, syncCloud and fetchCloudData, which hide which server call each one actually makes. The quota refresh path, for example, reads as a device-state check. Each method should carry a name that says what it fetches or does, so callers and retry code read correctly.

QuotasRefreshCallback answers the token refresh that QuotasCallback starts. On success it resets outer.cloudRepository.retries to 0, logs "re-executing: get quotas", and calls checkDeviceState again with the same context, Bundle and caller. The log text already says quotas, so the method name is the thing that misleads. The whole interface has this problem, with names like startPremise, stopPremise and updateCloud. I am renaming every one to match what it does: checkDeviceState becomes getQuotas, startPremise becomes getUserQuotaPermission, and so on. I am not adding wrapper aliases, because keeping the old names alive would keep the confusion.

The rename has to land everywhere at once. That means the interface, the remote data source, the repository's cloud/premise dispatch, and each refresh callback like this one, whose javadoc also names the method. Any other caller probably needs a check too. Behaviour should stay identical. A test should confirm that a successful refresh still resets retries and re-invokes getQuotas with the original bundle and callback.